On this screen the list adapter is meant to be built only after both the comments and the header image (or the failed download) have come in. In practice it can be built before the comments arrive, and when the image download fails nothing builds it unless the comments happen to land later. The adapter should always be created exactly once, when the second of the two results arrives, whichever that is.

Right now new_ada builds the adapter when arrayadapter is null and either file exists or loading is false. The comment says whichever result arrives second builds the adapter, but the condition only checks the image side. If the image finishes first and anything calls new_ada before comments are in, the adapter is built over a list_item_type that is missing the comment rows. The trailing "line" row is appended then, so later comment rows would go after it. Also, the image error path in onError only clears loading and never calls new_ada, so if the failure comes after the comments, nothing triggers the build. I'll add a boolean that the comment success handler sets just before it calls new_ada. new_ada will then require that flag on top of the image condition, and the onError handler will call new_ada itself. I'm keeping the existing file.exists()||!loading test for the image side rather than adding a second flag, since that already covers both the success and the failure case.

Edge cases: load-more also goes through the comment handler, but once arrayadapter is non-null the guard skips the build, so there is no rebuild. I should check whether the image success path already calls new_ada, and whether anything else calls it early. Tests should cover both arrival orders, a failed image plus comments arriving in either order, and should check that the adapter is built once with "line" last.